The decoration tests in DecorationTest are brittle. The application-list check asserts the exact foreground colour span on each status label. The inspection submit test does not check the inspection itself. It fetches a statistics HTML page from the server and searches it for a table cell counting one inspection. Both checks break when styling or an unrelated page changes, and neither proves the submitted description and photo reached the server. The tests should check the status texts, then confirm that the server recorded the inspection with the entered description and one image.

At present the list test reads each row's status TextView through `status(apps, i)`. It asserts the text ("待验收", "已验收", "验收未通过") and also the colour, using a `colour` helper. That helper casts the text to Spanned and takes the first ForegroundColorSpan, and it is compared with hard-coded RGB values. This ties the test to presentation details that are not really behaviour. It also fails with a cast error or an index error if a label is ever set without a span. After the submit, the test fetches `Constants.SERVER + "/estate/wo/app/statistics_index?emp_id=1001"` and looks for the substring "<td>巡检次数</td><td>1</td>". That proves only that some counter went up. It says nothing about what was submitted, and it depends on the markup of the statistics page.

I'll drop the colour assertions, the `colour` helper, and the Color, Spanned and ForegroundColorSpan imports, and keep the text checks. For the inspection I'll read the fake server's state through `serverData()`. I'm assuming the test base exposes it as a Gson JsonObject, which still needs confirming. From it I'll take decorations[0].inspections[0] and assert that "descripte" equals "现场已按图纸施工" and that "imgs" has exactly one entry. That means importing JsonObject, and the Constants import can go from this test.

An edge case is ordering. get(0) assumes the submitted inspection lands on the first decoration and is its first inspection, so the fixture probably needs to start with no inspections there. The field names "descripte" and "imgs" must match what the server stores. In other files, ReportTest's date helper is split up and the Constants imports are reordered; those changes don't touch this test.